Setting a height of 182 cm on the profile page must be stored as 6 ft 0 in, never as 5 ft 12 in. 182 cm is 71.65 inches. Rounding only the inches part of that can give 12 inches under 5 feet. The stored feet and inches must stay a valid pair for anyone who reads the profile in imperial units. No test covers this case today, so it needs one.

The profile page stores height in three columns of the User row: HeightCM, HeightFeet and HeightInch. The existing tests check the centimetre value and the queued sync entry. None checks how the centimetres become feet and inches. The risky value is where the leftover inches round up to a full foot. 182 cm is 71.65 inches, so 5 ft with 11.65 in left over. If the inches are rounded after the feet are taken, the result is 5 ft 12 in. I want a test that pins this edge rather than another typical value, because a mid-range height would pass whether or not the carry is handled.

The test follows the pattern already used in this class. It opens the profile page with page(R.id.nav_profile). It sets 182 through the MainScreenTest.pick helper on the size control's number_picker1, leaves with onBackPressed so the value is saved, and calls AppDriver.settle. Then it asserts "182|6|0" from one query on the three columns for UserId 1. Checking HeightCM in the same row confirms that the centimetres are kept exactly. I also bring in the Dialog and NumberPicker imports, which the picker interaction probably needs. If the conversion code proves wrong, I fix it so the feet and inches are worked out from the rounded total inches.